In the round scale view, the orange arc lines up with the circle only when the view is 100x100. At any other size, its left and top edges stay at 20 px while the right and bottom edges follow the centre. The arc then ends up stretched or offset from the circle. It should stay concentric with the circle at every size.

Right now the RectF for the arc is built from mixed sources. left and top are fixed at 20, matching the 20 px margin from onMeasure. right and bottom are xCenter + radius and yCenter + radius. For a 100x100 view these agree, since the box spans 20 to 80 on both axes, like the circle. Once the view grows or is not square, the fixed left/top no longer equal xCenter - radius and yCenter - radius. The oval then becomes lopsided, and the arc drawn with paintRound no longer sits on the circle.

I could try to keep the 20 px constant in step with the margin. But deriving all four edges from xCenter, yCenter and radius makes the box follow the circle by construction. I'll update the comment to say so. A test should check that left/top/right/bottom equal the centre ± radius for a non-100 size and for a non-square size, and that the 100x100 case still gives 20 to 80.